The KTV audience test covers an owner inviting a guest to a seat only when the guest accepts. The path where the guest declines is never exercised. The test should show that a declined invite tells the owner by name and leaves the guest off the seats. After that, a fresh invite must still be accepted normally.

Right now the test pops the guest's row from the member list and checks the "On seats (1)" and "Audience (1)" grouping. It then clicks invite_btn once and has the guest's device call acceptOwInviteToSeat. It waits until the guest's name shows in audience_list. Nothing covers the owner's side of a rejection. A decline that is dropped, or one that wrongly seats the guest, would go unnoticed.

I'll put the rejection round before the existing accept so the same row and room serve both. First click invite_btn, and have the guest's device call rejectOwInviteToSeat for the rid until it returns "code":0. Then wait for the owner's latest toast to read "user$guest declined the invitation" using Robolectric's ShadowToast, which means one new import. Then assert that audience_list does not contain the guest. Going through the real decline endpoint, not faking a callback, pins down the whole round trip.

The accept that follows then also checks that the owner can invite again after a decline. That matters because leftover pending-invite state could otherwise block it. The toast check has to be a waitFor, not a plain assert, because the rejection arrives asynchronously.